When a feedback session restores an earlier choice, the main page always opens for the fourth reason in the list, whatever reason the user actually picked. Only its input flag follows the user's choice. The restored page should match the reason the user selected, so returning users see their real choice.

Today the restore path loops over `reasons` looking for the entry whose id equals `feedbackTypeId`. On a match it calls `showMainPage(reasons.get(3), true, it.isInput())`. The page argument therefore ignores the match and is fixed to index 3, while the input flag comes from the matched reason. Unless the user happened to pick the fourth reason, the page and the flag disagree. The fix is to pass the matched reason `it` as the page argument. I am not reworking the guard. `newBuilder || manager.getReasons().size() < 4` still sends short lists to `showStartPage()`, and I only reword its comment so it no longer justifies the check by a `get(3)` that is gone.

Dropping `get(3)` means the size check no longer protects an index here. I keep it anyway, because loosening it would change when the start page appears. Whether `hasFind` stays false and falls back correctly still needs a look. A test should restore with `feedbackTypeId` pointing at a reason other than index 3, for example index 0 or the last one. It should assert that `showMainPage` receives that reason and that reason's `isInput()` value.